The home page fragment's click handler casts the main activity's binding to `ActivityMainBinding` before checking `tabButton3`. That cast is redundant clutter and brings in an import used nowhere else. Tidy it so the handler reads the binding directly while selecting the tab just as it does today.

In `MainPageFragment`, the item click handler switches on a case value. Case 4 switches to the third tab by calling `tabButton3.setChecked(true)` on the activity held in `activityRef`. To reach the button, it casts `this.activityRef.get().binding` to `ActivityMainBinding`. The other cases already use `this.activityRef.get().navController` directly, so the activity's fields are reachable without extra ceremony. I'm treating the cast as redundant, which assumes the activity's `binding` field is already declared as `ActivityMainBinding`. If it were a base binding type, dropping the cast would not compile, so I still need to confirm that declaration on the activity.

Assuming the field type checks out, I drop the cast and call `tabButton3.setChecked(true)` on the binding directly. With that gone, the `ActivityMainBinding` import in this fragment has no remaining use, so I remove it as well. Nothing else needs to change. A compile plus a quick check that case 4 still selects the third tab is enough to pin the behaviour.